When our own camera screen cannot save the photo, for example because the images folder is missing or blocked, it still reports success and hands back a path to a file that was never written. The rest of the app then tries to send a picture that does not exist. A failed save should come back as a cancelled result with no path, while the screen still closes as it does now.

Right now the picture callback opens a FileOutputStream, writes, and closes it inside a try that catches FileNotFoundException and other errors. After that block it always builds an Intent with the "picture" extra, calls setResult(RESULT_OK), and logs success, even when the write threw. If write fails, close is never called either. I want to nest the write in its own try/finally so the stream always closes, and move the result Intent, setResult, and the success log to just after it, inside the outer try. Any exception then skips setResult, and the Activity default, RESULT_CANCELED, is what the caller gets. progress.dismiss() and finish() stay after the try so the screen still closes. If close itself throws after a good write, the result is also cancelled, which I think is fine because the file may be incomplete. The test should point the images folder at a plain file, take a shot through W_camera, and check that the activity is finishing with RESULT_CANCELED.

While I'm in this file, the pre-SDK-8 orientation branch has a bug. It sets "orientation" and "rotation" on a separate params object and applies it, but the code then calls camera.setParameters(parameters) with the outer object, which lacks those keys. I'll set them on parameters directly so the single later call keeps them.